On a theme's preview, the customise panel's icon-shape options can be picked, but choosing one changes only which radio button is checked. The preview's settings keep their old icon shape. Picking a shape should set that shape on the settings the panel was opened for, so the preview reflects the choice.

Today CheckedChangeListener remembers the previous checked button and stores the new button and pageOffset + position as checkedButton and checkedIndex on the fragment. It unchecks the previous button when that is a different one, then calls refresh(). Nothing reaches the settings view. The preview activity now opens the panel with settingsView set to its themeUtil, one radio item per ShapeUtil.SHAPES entry, and checkedIndex taken from themeUtil.iconShape. That means the option index and the shape index are the same thing, so I can write checkedIndex straight to settingsView.iconShape.

settingsView may be null when the host does not fill it, so the write uses a safe call. I set it after checkedIndex and before refresh(), so the redraw sees the new shape. Because of pageOffset, a shape on a later page still maps to its global index. A test should check a radio on a page other than the first and assert that the preview's themeUtil.iconShape equals that global index.